On the type "21" install guide, the voice clip does not play again when the user leaves page 1 and later taps the voice icon. Also, if the user closes the guide within the first second, the delayed start still runs after the screen has gone. Replaying should work, and a quick back should be harmless.

Today, when the pager leaves page 1, the listener calls stop() on m_AlarmSOund_01, stops voise_playint_icon and resets count to 0. The intent is that a later tap on the icon, which only acts when count is 0, plays the clip again. A MediaPlayer in the stopped state will not start until it has been prepared again, though, so the tap does nothing. I call prepare() right after stop() so that a later start() is valid. prepare() throws IOException, which I catch and print. I prepare here rather than in the click handler because the click path then stays as it is and only ever sees a ready player.

For type "21", a Handler posts a runnable with a one-second delay that shows the icon and starts the clip. If the activity is destroyed first, onDestroy probably clears the player, and the runnable then touches views and a player that are gone. I return early when m_AlarmSOund_01 is null.

A test should destroy the guide before that second passes and check that nothing fails. It should also open a second guide, check that the player reaches STARTED, switch to page 1 and back, tap the icon, and check that the player is STARTED again.